The account screens (transfer lists, sale account lists, the initial and regular account queries, saving and removing accounts and transfers, account counts) still send their requests the old way: a synchronous-style post to a URL built directly from the API path. Most of the other business requests, finance for example, already go through the pass-through endpoint with the asynchronous sender. Account traffic should follow that same route, so every business request goes through one channel and behaves the same way. Request bodies and the action tags that callers listen for must not change.

Every public method in AccountService builds a JSONObject and hands it to post together with ApiPaths.getUrl of some path constant and an action tag such as accountListAction or saveAccountTranAction. That makes the class one of the holdouts. FinanceRequest already calls this.postAsync with ApiPaths.passThrough(...), and the version and buy-order services are being moved onto the same pair in this round. As long as account requests use getUrl and post, they probably reach the backend by a different route from the rest of the app, and they may get different threading or error handling. That is hard to reason about and easy to break when the shared sender changes.

The fix is mechanical. In each method I swap post for postAsync and getUrl for passThrough and keep the path constant and the action argument exactly as they are. Everything is already in place: AccountService extends BusinessRequestSender, and BusinessRequestSender is where FinanceRequest gets postAsync. passThrough takes the same ApiPaths constants that getUrl did. I could add a small private helper in AccountService that wraps the pair, but nothing else in the codebase does that. Keeping the call inline matches FinanceRequest and the other services, and it keeps each method readable on its own.

What must stay the same is the payload and the tag. loadAccountList still sends IsSearch as the given int and IsSale as the string "1" or "0". The transfer-area variant still sends OutBranchId and InBranchId. loadSaleAccountList still sends BranchId and IsSale. containsAction still sends newsId under the TranId key. queryAccountTranList still pulls UserId from UserSession. queryAccountCount still sends an empty JSONObject. I leave method names and signatures alone, including the JSONException declarations, so no caller changes. containsAction keeps its name even though it is unclear. The buy-order class is renaming its own containsAction, but the account one is called from elsewhere, so renaming it belongs in a separate change.

One thing I need to check is whatever code listens for these action strings. If post delivered results on a different thread or in a different shape from postAsync, the listeners for accountListAction, queryAccountTranAction and the rest might need adjusting. Judging from FinanceRequest, the result probably comes back through the same action-keyed callback. I also need to confirm that every path constant used here (accountList, queryAccountTran, queryInitAccountList, queryAccountList, queryAccountTranList, saveAccountTran, queryAccountCount, queryAccountById, removeAccount, removeAccountTran) is accepted by passThrough, since some routes may only have been registered for direct calls.

Edge cases are few. Three different loaders share accountList with the same accountListAction, so after the switch their responses still land on one listener, just as they do now. The empty-body count request still needs to go out as an empty object, not null.

A test should stub the sender and assert, for each method, three things: postAsync is called with the passThrough form of the expected path; the action tag is unchanged; and the JSON keys and value types match what is sent today. That includes "1"/"0" for IsSale, TranId for containsAction, and an empty object for queryAccountCount. It should also assert that post is no longer called anywhere in the class.